The gallery picker has no test for the case where the camera tile is shown at the start of the grid. That tile moves every photo one position along, so an off-by-one in how a tapped tile maps to a photo could return the wrong paths, or leave a photo unreachable, without any test catching it. I want coverage that opens the gallery with the camera enabled and multi-select on, picks the tiles right after the camera tile, and checks that the returned paths are the photos actually tapped, in the expected order.

The existing test in this class picks photos from a grid with no camera tile and expects PATHS.get(2) then PATHS.get(1) under "Data", with the gallery finishing. So the grid probably lists the provider's photos newest first. When GalleryActivity is started with isCamera set, the adapter puts a camera tile at position 0 and the photos follow. Any code that turns an adapter position into a photo index has to subtract that tile. I can't show from this class alone that it does, so I want a test that holds that mapping in place.

I'm following the setup of the existing test rather than mocking the adapter, so the real loading path runs. I write three small PNGs into the cache dir, register Photos as the MediaStore provider, and grant read, write and camera permissions, since the camera tile probably depends on camera permission. I start the activity with isCamera true, mode 1 and maxSelection 2. Robolectric does not lay out the RecyclerView unless told, so I measure and lay it out at a fixed size tall enough that all four children exist. The first assertion is that the adapter reports 4 items: the camera tile plus all three photos. That guards against the tile replacing a photo instead of being added before them.

Next I tap layout_option on children 1 and 2, the two tiles right after the camera, then press action_select. The result code should be RESULT_OK. The "Data" list should equal PATHS.get(2), PATHS.get(1), the same two newest photos the no-camera test expects. If positions were not offset, taps would land one photo late and this list would differ. Picking two stays within maxSelection. The third photo is covered only by the item count, not by a tap.